Some of the market tests press controls by calling their click handler directly. That passes even when a control lays out at no size or lies under another view and a real shopper could not tap it. The cart's plus button should be pressed the way a finger would press it on screen. It is also wanted that the product list's main category row is pinned down: the chosen category must show in the bold font.

In the cart steps, MarketTest adds "Muz 1 kg" and then calls performClick on the plus and minus buttons of the row. It checks the cart count and the row text after each press. performClick fires the listener without asking whether the button is visible at a size or covered by something. I want the plus press to go through the shared fingerTap helper in AppRun. That helper lays out the window and scrolls the view into sight. It asserts the view shows at a nonzero size, then dispatches a down and an up event at the view's centre through the window. Touch dispatch then decides who takes the tap. I leave the addNew and minus presses as they are; one real tap on the row's stepper is enough for this step.

The category check is separate. I inflate item_market_list_main_category through DataBindingUtil and give it a MainCategorySimplified that is marked chosen. After executePendingBindings, I assert that the label's typeface equals ResourcesCompat.getFont for open_sans_bold. Comparing typeface objects probably depends on the font cache handing back the same instance. If the binding builds a new typeface, that comparison will fail, so it needs a look.